The animal attack game view drives its status board and its flow with bare integer state codes, 2 through 8. Every case label, transition and comment uses the raw number, so a reader must memorize what "5" or "7" means. A mistyped number would also compile without complaint. The other game views compare the same codes. I want this view to refer to each state by a readable name that all the game views share, with the exact same behaviour. The saved state values must stay the same, so paused games that were stored earlier still resume correctly.

Today onStatusChanged switches on the literals 2 to 7 and onNextEvent compares getGameState() against 2, 4, 5, 6, 7 and 8. The class comment says "codes 2 to 8", and inline comments explain each number. The tick-end check calls setGameState(7) when lives drop to zero or below, and setGameState(5) when no animals are left to punch and none remain on screen. onTouchEvent only hits animals when the state is 3. The only thing that keeps this readable is the comments, and several of them restate the number ("state 4 is reached only after…", "switching from 5").

The cause is that these codes belong to the shared base class, GameView, yet every subclass repeats them as literals. The same 2/3/4/5/6/7/8 pattern appears in the jump, escape and mole views. I want named int constants on GameView, such as STATE_PAUSE, STATE_RUNNING, STATE_NEW_LEVEL, STATE_LEVEL_CLEARED, STATE_LEVEL_FAILED, STATE_GAME_OVER and STATE_GAME_CLEARED. Every view should use them. I still need to confirm these constants exist on GameView with values that match the old numbers, or add them there.

I am not switching to an enum. getGameState and setGameState traffic in ints. mLoadedOldGameState comes back from storage and uses -1 as its "nothing loaded" sentinel. An enum would ripple into persistence and the base class for no behavioural gain. Per-view private constants would just move the duplication around. Shared constants are the smallest step. They must be static final int compile-time constants, or the switch cases will not compile.

The values are the critical edge case. Saved states from earlier sessions are plain ints, so each name has to map to exactly the number it replaces. Otherwise a restored pause could resume into the wrong state. The -1 sentinel stays a literal, because it means "no loaded state" rather than a game state. All logic stays as it is. The lives check still uses <= 0. A tie with mRecord still does not overwrite it. Level cleared still increments GameEnvironment.level and rebuilds mWaveString before moving to the new-level state. Game over and game cleared both still finish the activity. Unhandled states still return false. The comments need rewording so they talk about named states instead of numbers. That covers the class Javadoc, the pause-resume note, the onNextEvent flow summary, the ordering note in the new-level case and the onTouchEvent note.

Beyond this file, the jump, escape and mole views get the same substitution so no literal state codes remain in the subclasses. The mole view also uses state 1, so it needs a ready constant. I should grep for remaining getGameState() == and setGameState( calls with numeric arguments across the project. I should also check any code that persists or restores the state, to make sure nothing there hardcodes a number that now differs from a named constant.

A test should pin the transition table of onNextEvent. Level failed goes to game over. Level cleared increments the level and goes to new level. New level goes to running. Game over or game cleared finish the activity. Pause resumes either the loaded state once, then resets it to -1, or mOldGameState. The test should also check that touches only score in the running state, and that the constants equal 1 through 8 as before, so stored values keep their meaning.